When an AdMob native ad has no media content, rendering its still image crashes. The code tries to set the chosen image as the media's main image and throws. Ads without media should still render, showing the chosen picture in the image view.

In the native ad binding, `unifiedNativeAd.getMediaContent()` may return null. The image branch is entered exactly when `media == null || !media.hasVideoContent()`, so the null case always reaches it. In that branch, once an image is picked from the list, the code fills the `ImageView` with its drawable. It then calls `media.setMainImage(...)` so the MediaView shows the same picture. With a null `media`, that call throws, and the comment even says so. The rendering path should not be able to crash like this.

The smallest fix is to guard the `setMainImage` call with a null check. The image view is still filled and still passed to `setImageView`, and the main-image sync happens only when there is media to sync. I could split the condition or return early, but that would change which ads get the image view at all. The guard keeps the behaviour the same for every non-null case. I'll update the comment to match. A test should bind an ad whose media content is null and check that no exception is thrown and that the image view holds the chosen drawable. A second case with media that has no video should check that `setMainImage` is still called.